The error-message mapping in BaseCallback's returnCodeToString switches on bare negative integers such as -2, -8 and -500. Nothing ties these numbers to the server return codes they represent, so a reader cannot tell which case means what without cross-checking, and a renumbered code would silently break the French messages. The switch should be written in terms of the named return codes the request layer already uses.

Right now returnCodeToString maps raw literals to French strings: -1 is a wrong initialisation code, -2 initialisation already done, -3 invalid request, -4 unknown hardware, -5 invalid series name, -6 outside the subscription period, -7 no playlist, -8 download failure, -9 unknown client reference, and -500 internal error. I expect these are the same values EsperanceRequest exposes as named constants (RC_UNKNOWN_INIT_CODE, RC_INIT_ALREADY_DONE, RC_INIT_INVALID_REQUEST, RC_INVALID_UID, RC_INVALID_NAME, RC_OUT_OF_SUBSCRIPTION, RC_EMPTY_PLAYLIST, RC_SERVER_ERROR, RC_UNKNOWN_ACCOUNT, RC_INTERNAL_ERROR). The duplication is the real problem: the knowledge of what each code means lives in two places. I reference those constants directly instead of adding a second set of local constants or an enum here, since that would only move the duplication. It needs an import of fr.zennofen.mediaplayer.apis.core.EsperanceRequest.

The switch only compiles if each constant is a compile-time int constant (static final int with a literal initializer), and the constants have to be distinct, or javac rejects duplicate case labels. I still need to check each value in EsperanceRequest against the old literal, because a mismatch would swap messages without any error. The string texts and the default branch stay as they are. A test should call returnCodeToString for every constant and assert the same French text that the matching old number produced, with an unknown code still falling through to default.